On the shop service screen, the loading indicator can stay on forever. This happens when the service list load or the service update gets a non-success reply or an I/O error while reading the reply. Reading errors are swallowed silently, so the user is never told anything went wrong. Unread error replies are also left open. Every outcome should end the loading state and show the right failure message.

Both OkHttp callbacks in this activity only post to mHandler on the happy path and for non-2xx codes. If reading or parsing the body throws IOException, the catch block just prints the stack trace, so no message reaches the handler. Whatever loading indicator was shown is never cleared, and the screen gives no feedback. The handler cases UPDATE_SERVICE_LIST_SUCCESS, UPDATE_SERVICE_LIST_FAIL and 10001 don't call hideLoading() either. That probably means the spinner started for the update request lingers even on success. I'll call hideLoading() at the top of each of those three cases. I'll make each catch send the same code its non-2xx branch already uses: 10001 for the list load, UPDATE_SERVICE_LIST_FAIL for the update. That keeps error handling in one place on the main thread rather than touching UI from the callback thread. On the non-2xx path the body is never read, so I'll close it to release the connection.

I still need to check that hideLoading() is harmless when nothing is showing, for example on a pull-to-refresh load. A test should cover each path: an IOException while reading and a non-2xx reply, for both requests. Each should end with loading hidden and the matching toast or error layout shown.